The comments around the dashboard's notification receiver registration and unregistration describe the broadcast manager's internal bookkeeping, meaning maps and shared records, instead of what the activity depends on. The comments should state the behavior the activity relies on, so they stay accurate and readers are not misled.

The activity registers its NotificationsReceiver with LocalBroadcastManager for the "mobile.android.cepm_android.UPDATE_NOTIFICATIONS_LIST" action and calls unregisterReceiver on it in onPause. The comments at both places explain how the manager stores registrations: twice, per receiver and per action, sharing one record. That is the library's private implementation, not ours. It could change, and no one can check it from this code. It also suggests the activity has to keep two maps in sync, when it only makes one call. What the activity actually depends on is simpler: while registered, the receiver gets every broadcast of that action, and unregisterReceiver removes all of its registrations, so a paused activity receives nothing.

I'll rewrite both comments to state that contract and leave the calls unchanged, so behavior stays the same. The same kind of cleanup is going into NotificationsFragment, where comments refer to unclear names like "C" and "adapter.a()" instead of onPause and getItemCount(). If any test applies, it would pin down that a broadcast sent after onPause does not reach the receiver and that one sent after re-registration does.